On the request wizard, some list fields (such as the purpose of a declaration) come from the server with no attributes. When one of these lists opens, tapping an item does nothing: no check mark appears, and going back to the step still shows nothing selected. A user can't finish the request. Lists with attributes work. Tapping an item should select it, deselect it, or hit the selection limit the same way on every list, whether or not the field has attributes.

The screen reads the field's configuration in a loop. Inside it, a switch sets flags such as linkCampo and, probably, the selection limit in maxItensSelecionados. The call to listView.setOnItemClickListener sits inside that loop body, after the switch. So the listener is only registered if the loop runs at least once. When the field arrives with no attributes, the loop never runs and the ListView has no click handler. Taps on rows fall through silently, which is exactly the dead list users see.

There is a second, smaller oddity with the same cause. When a field has several attributes, the listener is built and registered once per iteration. Each new registration replaces the last, so the behaviour is the same, but the work is wasted. It also hides the fact that the listener does not depend on any single attribute. The handler reads only selecionados, adapter, maxItensSelecionados and the clicked row. Its behaviour depends on the final state after the loop, not on the current iteration.

The fix is to close the loop right after the switch and register the listener once, after the loop, at the method level. I keep the handler body as it is. Tapping a visible check removes the code from selecionados and hides the mark on both the row and the adapter. A limit of 1 clears everything first so the new tap replaces the old pick. Reaching the limit (when it isn't 1) shows the solicitacao_wizard_lista_itens_limite toast. Otherwise the item is added and marked. I considered another option: register the listener only when there are no attributes, as a special case. That would keep two code paths for the same behaviour, so a single registration after the loop is simpler and correct in both cases.

The edge case that matters is what maxItensSelecionados holds when no attribute set it. The handler refuses every tap when the limit is 0 or less, so a list without attributes would go from silent to showing a toast on each tap. That is still not usable. I need to check the field's default and where it is assigned. It should allow at least one pick when nothing configures it, or the attribute-less list stays blocked.

Other pieces touch the same flow and need to line up. AdapterSolicitacaoWizardList's setSelected has to put View.VISIBLE at each preselected position rather than shuffle the position numbers around in the visibility list. Otherwise reopening the list shows the wrong marks. Its layoutInflater also should not be static, so one adapter does not overwrite another's. Those are fixed alongside. The acompanhamento arrow and the confirmation error handling are unrelated to this bug.

The test should open a request type whose purpose list has no attributes and advance to the wizard step. It should open the list, click the first row, and go back. Then it should assert that the step reads "Itens selecionados: 1". That pins down both parts: the listener exists without attributes, and the default limit lets a pick through. The existing flows with attributes should keep passing, including the one that checks "Itens selecionados: 2" after going back.